The "Ways to Earn" list crashes when an item has no action text or no type. Also, after scrolling, items that should show their action button sometimes show only the click image. Each item should render its own button state correctly, with no crash on missing data.

In HolderWaystoEarn the action label is set with the "" prefix, so a null action text shows as the word "null". The empty check right after calls getAction_text().equals(""), which throws on null. The type check also calls getType().equals("CreateAccountCampaign") and throws when the type is missing. There is a display bug too. A CreateAccountCampaign item hides action_button and shows click, but nothing restores them. When the recycled view is later bound to another kind of item, it keeps the hidden button.

I'll add a null test in front of the empty-string test, so a null label also falls back to R.string.Open. That also covers the "null" text. I'll flip the type comparison to a constant-first equals, and add an else branch that sets action_button visible and click gone. I set both states on every bind instead of relying on the XML defaults, since recycling breaks those. Tests should cover a null label showing "Open", a null type not crashing and showing the button, and a view rebound from CreateAccountCampaign to another type showing the button again. getIcon() probably deserves a look for null as well.